The app-wide Navigator cannot currently start either of the two ways a user logs a body measurement. One is measuring with the connected smart scale. The other is typing a value by hand on the progress tracker. Screens that offer "log a measurement" choices, such as a chooser on the progress tracker, therefore cannot send the user anywhere. Navigator should be able to open the scale measuring screen, and it should be able to open the progress tracker's new-entry dialog for the metric currently shown.

Navigator is a final class wrapping an activity. Its methods build intents and start them through startIntentWithTransition with PageTransition.PUSH_IN_FROM_RIGHT. The scale flow lives in NeoHealthOnyxMeasureActivity, and Navigator can reach it the same way it reaches the Onyx settings screen: through the activity's createIntent and the same push transition. That makes openScaleLogging a one-liner that follows the existing pattern.

Manual logging is different, because it is a dialog on the progress tracker and not a screen of its own. Only the progress tracker knows which metric is on display. ProgressTrackerNavigator already has a static editMetric that publishes to a subject, and I am documenting that a null metric means "new entry". The base presenter now subscribes to that edit stream while the screen is resumed. It builds the dialog through a BodyMetricDialogFactory and refreshes the tabs when the dialog finishes. It catches InvalidCursorException and reports it to CrashReporter. So openManualLogging only needs to call ProgressTrackerNavigator.editMetric(null). I prefer this to starting ProgressTrackerActivity with an extra, which would stack a second tracker and lose the current tab.

The edge case is that a PublishSubject drops events when nobody is subscribed. If the tracker is not resumed, openManualLogging does nothing at all, so callers should only offer it from the tracker itself. The presenter's dialogFactory is a public field, so wherever presenters are built or injected it probably has to be set. A test should check two things. First, editMetric(null) reaches a subscribed presenter, which asks the factory for a new-entry dialog and refreshes the tabs on completion. Second, openScaleLogging starts the measure activity.